Many in-game test classes, including HsTownTest, copy the same class-level setup: boot, start the app, create a new game, and stop the phone afterwards. Any change to how a test game starts has to be repeated in every copy. Each class should instead share one common start and stop.

HsTownTest currently has its own @BeforeClass boot(), which calls InGame.boot(), startApp() and newGame(). It also has an @AfterClass stop() that calls Phone.stop(). HsHouseTest, MgRepairingTest, MgMiniGamesTest, MgSkiingTest and the three Cr tests repeat the same pair almost word for word. Their helpers are also duplicated: get and sd exist in both MgMiniGamesTest and CrPlay. I'll add an abstract base class in the game package that holds the start-new-game and stop-phone hooks. Each of these classes then extends it and drops its own methods and the BeforeClass/AfterClass imports. A plain static helper would still leave every class needing its own annotated wrappers, so I prefer the base class.

There are two edge cases. First, MgSkiingTest needs extra setup (shortcut and travel). It keeps its own @BeforeClass, renamed to toTown since it now only travels to town, because JUnit runs the superclass @BeforeClass first. Second, HsTownTest still uses InGame.field and game() through its static import, so those calls keep working. The Phone import may now be unused and still needs a look. The test cases themselves stay unchanged, and they must still pass on a fresh game.